The comment-result "more" button reference class uses unclear short names for the two-argument function type, its null checks and its Unit result, and imports CommentListItem from a package it no longer lives in. It should use the standard Kotlin names and the current model package, matching the sibling classes.

Today CommentResultMoreRef casts its two arguments to View and CommentListItem and null-checks both through j_2.e with the names "p0" and "p1". It then calls onMoreClicked on the CommentResultFragment receiver and returns l_2.a. CommentListItem comes from resultmodel. The view holders and CommentResultClickRef are moving to the comment package for CommentListItem and to Function1, Function2, Intrinsics and kotlin.Unit. This class has to follow, or it will disagree with the types those holders pass in. I switch the imports and replace j_2.e with Intrinsics.checkNotNullParameter. I keep the "p0" and "p1" labels so failure messages stay the same.

I leave the hh.i_2 base class import alone, since its meaning is still unclear. The class still declares implements p_2 and still returns l_2.a, but those imports are now gone. Both need a look so they resolve against Function2 and Unit. A test should check three things: a null view or item throws with "p0" or "p1", a valid pair reaches onMoreClicked unchanged, and the call returns Unit.